Alarm video downloads and the places that track them do not agree on where the files live. The alarm presenter saves alarm clips, and the extra per-channel clips for multi-lens devices, under the device's general folder. The alarm screen and the record-list downloader build their paths from the download folder instead. As a result, a finished alarm download may not be recognised on the alarm screen, and recordings from the same device end up in different places. All device video recordings should be saved to, and looked up from, one recordings location per device.

Today the presenter builds every alarm video path from MyApplication.getDeviceDir(deviceSn). That covers the alarm file path checked before a download starts, the per-channel split path and its temp path for multi-lens devices, the file names given to the second and third channel DownloadInfo objects sent to VideoDownLoadService, and curVideoPath and curTempVideoPath in the single-alarm playback path. The alarm activity checks download progress against a different base. It builds its expected temp path and its finished-file path from MyApplication.getDownloadDir plus FileNameBuilder.alarmFileName. RecordFileManager.downloadWithType also uses getDownloadDir for its own record downloads.

If those two directory helpers resolve to different folders, the activity's path match can fail. It compares the event's path against a path under getDownloadDir, while the presenter wrote the file under getDeviceDir. The alarm's downloaded state would then not update. Even if the two helpers happen to agree, two names for one concept is how this kind of drift starts.

The code offers an easy alternative: switch the activity and RecordFileManager over to getDeviceDir. I don't want to do that, because getDeviceDir reads as a general per-device folder, not a place for recordings. The same cleanup is already giving snapshots and captures their own named locations (snapshotDir, getSnapshotDirFor, captureDir). So I am routing every video recording path through a single per-device recordings helper, getVideoRecordDirFor. Every call site that builds a recording path changes together: the presenter, the activity's progress and completion checks, and RecordFileManager's main and per-channel downloads. That way the writer and every reader always compute the same string.

The multi-channel split case needs extra care. For those devices the activity does not rebuild the path. It reads it from the preference keys "MultiChnSplitWindows_alarm_video_file_path" and "..._temp" plus the alarm id. The presenter writes those preferences from channelPath and curTempVideoPath. Because those values now come from the new directory, newly saved entries stay consistent. However, entries written before this change still point at the old folder. The same is true of files already on disk: the existence checks (FileUtils2.getFileLength > 0) will miss clips saved under the old directory, so those alarms will probably show as not downloaded and be fetched again. Download list entries keyed by the old path will also stop matching DownloadTaskActivity.findDownloadIndex. I need to decide whether that one-time re-download is acceptable or whether old files should be migrated. I also still need to check whether the new helper creates the directory before the SDK writes into it, as the old helpers may have done.

Other parts need a look too. Any remaining callers of getDeviceDir or getDownloadDir that build video paths, such as gallery or local-file listing screens, must move as well, or they will list an empty folder. The helper itself has to be added in MyApplication.

A test should pin several things down. First, for a given device and alarm, the curTempVideoPath the presenter sets must equal the path the activity compares in its progress handler. Second, the finished path must match the activity's completion check. Third, the second and third channel file names must sit in the same directory as the first channel's. Fourth, record-list downloads from RecordFileManager and alarm downloads for the same device must resolve to the same directory.